In the activity for uploading driving-licence photos, several local names are misleading. The result of the camera permission check is stored in a variable named after phone-state permission. The intent parameter of onActivityResult is called data1. The album URI is named like a camera capture field, and a redundant final copy of the photo file is kept only to pass it on. This makes the permission and photo-result code harder to read and review. Names should say what they hold, and behaviour must stay exactly the same.

Right now the activity checks Manifest.permission.CAMERA but stores the result in readPhoneState. Anyone reading the check next to the comment about requesting camera and storage together under request code 1 would think a phone-state permission is involved. In onActivityResult the intent is called data1. That reads as if there were a second intent. It is also confusing beside the "data" extra key that holds the camera thumbnail bitmap. In the album branch, case 1, the URI from data1.getData() is called mImageCaptureUri. It looks like a member field and suggests a camera capture, but it is a local holding the picked album image. After the file is built from the cursor, it is copied into final File file just to hand it to compressFile.

I'll rename these to cameraPermission, data, and imageUri. The file argument goes directly as photofile. Java 8 effectively-final capture would make that fine inside the anonymous OnLubanFinishListener. But the listener only uses its own compressedFile parameter and never touches the outer file, so the copy was never needed even on older language levels. I considered leaving data1 alone to keep the change small. Still, the parameter name is the one every branch reads, so fixing it gives the most clarity. The rename only changes a local parameter name, not the signature the framework calls, so the override stays intact.

Edge cases are about not changing behaviour by accident. The "data" extra string literal inside getExtras().get("data") must stay as it is. Only the variable is renamed, and the extra key is untouched. The null check on the intent in case 1 keeps the same meaning. The cursor query, moveToFirst, column lookup, and the Glide load into mPicView keep their order. No other file refers to these locals, so nothing else needs to change.

There is no new logic to test. A manual or instrumented check should confirm that denying the camera still triggers the combined request with code 1. Taking a photo should still upload the compressed thumbnail. Picking from the album should still show the file at once and then upload the compressed version.